The tool picker misbehaves in three ways. When one picker is open and another is opened for a workflow node, the first picker starts acting in single-pick mode: a pick there drops earlier picks and closes the page. After a search, the refreshed list loses tools that matched only by an API name. And a keyword containing "OR", such as "VENDOR", breaks the search. Each picker should keep its own pick mode, and a refresh should keep the whole search, including API-name matches, within the chosen group. MCP APIs that have no enable flag should also be listed.

The pick mode lives in the static field IS_PROCESS. afterCreateNewData sets it from the is_process custom parameter, and it is then read in customEvent, which closes the view after a pick, and in buildSelectedToolConfig, which drops earlier selections. Because the field is static, every picker in the process shares it. Opening a process-node picker flips it to true for a normal picker that is already open. Closing the process-node picker does not reset it. I will remove the field and add a small isProcess() that reads is_process from this view's FormShowParameter every time it is asked. A plain instance field would work for the flag, but the show parameter already holds the value for this page. Reading it there leaves no state to keep in step. The check uses instanceof Boolean, so a missing parameter or a non-Boolean one counts as not process mode. The old code would have thrown a cast error on a non-Boolean value.

The keyword filter is cached in search() as keywordQfilter.toString(). getKeywordFilter then rebuilds it by stripping parentheses, splitting on "OR" and then on "like" or "=". This fails as soon as the user's text contains "OR", "like" or a parenthesis. A search for "VENDOR" is split inside the word, and rebuilding the filter fails on a piece that has no "like" in it. I don't want to harden the hand-written parser. I will store the filter with toSerializedString and restore it with QFilter.fromSerializedString. The API-interface filter is already cached that way, so the two caches will use the same form.

The refresh path builds its QFilter from the keyword, type and group caches. It never looks at CACHE_KEY_API_INTERFACE_QFIELTER. So when search() ORs in tools that matched only by an API name, a later refresh drops them again. I will make the refresh do what search() does. If that cache is set, it rebuilds the API filter with getApiInterfaceFilter and ANDs in the type filter. If a group is cached, it ANDs in a group condition too. The result is then ORed into the main filter. In search() itself the API-name ids are ORed in, but they ignore the selected group. So I will also AND the group condition onto ids before the type filter is applied. Without that, an API-name match from another group would appear. The group cache value is parsed with Long.parseLong for these new conditions. The existing group condition on the main filter passes it as a string, and I am leaving that alone.

In buildEntryData, an MCP API is listed only when its enable value is "1". APIs whose config carries no enable value at all are hidden. I will treat an empty value as enabled as well. An explicit value other than "1" still hides the API.

In the confirm "ok" branch I will only expand the comment. It will say that the tool info returned here is later swapped for the selection, because the parent pages expect a selection array or a tool record. I am not changing how that branch behaves.

A test should open a normal picker, then open and close a picker with is_process=true. Back in the first picker, a select_tool event must mark the pick as selected and must not close anything. It should then search for text that matches the tool only through an API name, and separately for "VENDOR", which contains "OR". In both cases the tool must still be in the list that the search event sends, which probably goes through the refresh path.